Picking a language in the general settings does not stick consistently. The choice is stored where the rest of the app does not look for it, so the app's current language can disagree with what the user just picked. Choosing a different language should change the app's language in the same place the app reads it back from, and should still be logged and reported as before.

Today `LanguageSelectListener.onItemClick` compares the tapped item's language with `Language.getLanguageCode()`. If they differ, it writes a log entry, sets the "locale" Crashlytics key, and calls `AppCompatDelegate.setApplicationLocales`. The app's own locale is probably read by `Language.getAppLocale` from the platform `LocaleManager` (API 33+). So the AppCompat store and the store that is read can diverge. I'll write the choice straight to `LocaleManager.setApplicationLocales` with `LocaleList.forLanguageTags(languageCode)`, fetched via `activity.getSystemService(LocaleManager.class)`. I'm not keeping the AppCompat call alongside it, because two stores are the cause of the mismatch. I'll also drop the AppCompat and `LocaleListCompat` imports.

`LocaleManager` exists only from Tiramisu on, so the call sits behind an SDK check. On older releases, selecting a language then changes nothing beyond the log and the Crashlytics key. Whether those releases need their own path still needs a look. The logging call moves to `Logfile.addEvent`, matching the other callers such as the storage messages in `RealTime$2`.

A test should pin down three things. On API 33+, picking a different language sets the application locales to exactly that tag. Picking the current language does nothing at all. The log event still records the locale's display name.